The bean factory methods in MvcRestConfiguration each assign a new object to a throwaway local variable (cmr, ssmr, rmhap, rsr) only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The methods should return their objects directly, with no change to which beans exist, their names or their behavior.

Right now createMultipartResolver builds a CommonsMultipartResolver when commons-fileupload is on the classpath and a StandardServletMultipartResolver otherwise. In both branches it stores the instance in a local variable and returns it at once. createRestRequestMappingHandlerAdapterBeanPostProcessor and createRestServiceRegistration do the same. Nothing is set on these objects between creating and returning them, so the locals carry no meaning. They are a classic "immediately returned local" smell, probably left over from a time when properties were configured on them.

I'll inline each one as a direct return of the new instance. I'm keeping the ClassUtils.isPresent check, the bean names "multipartResolver" and "cloudsmart-web.restServiceRegistration", and the method signatures exactly as they are, so Spring wiring is unaffected. The stray trailing whitespace after the CommonsMultipartResolver line also goes. This is part of a broader tidy-up that also replaces a magic 200 with HttpServletResponse.SC_OK elsewhere. No new tests are needed beyond confirming that the context still starts and that each named bean has the expected type under both classpath conditions.